Several static state fields in MainApplication have vague or misleading names. GroupChatActivity's pause flag, isChatPaused, is too easy to confuse with the separate flag PersonChatActivity uses. Each field should be named for what it means, so readers can tell them apart and use them correctly.

GroupChatActivity clears MainApplication.isChatPaused before super.onResume() and sets it before super.onPause(). PersonChatActivity does the same with a separate static field, chatPaused. Two flags named isChatPaused and chatPaused, for two different screens, invite mixing them up. The difference is only an "is" prefix, and nothing in either name says which chat it tracks. Other fields have the same problem: unusedFlagO, unusedFlagM and unusedLong are all in active use, as the welfare-club toggle, the skip-one-reload marker and the SMS-code timestamp.

I am renaming rather than merging the two pause flags. They track different screens, and merging them would change behaviour, because pausing one chat would affect code that watches the other. I rename the group flag to groupChatPaused and the person flag to personChatPaused. The order relative to super.onResume() and super.onPause() stays exactly as it is. Every reader of isChatPaused, probably in message handling elsewhere, has to switch to the new name, or the build breaks. I need to search the whole project for the old field names, including reflective or string uses. A test should check that the flag is false after resume and true after pause.